The contribute dialog no longer builds against the current message-sender API and the message entity model. The room id should again come from the sender's current name. The contribution message should be created with the member id set as its own user id. That way contributions post correctly again.

When the dialog is set up, it fills roomId from KuqunMessageSender.getCurrentUserName(). The comment explains that this value is sent as the nickname. The sender class probably no longer offers that name, and the method it does offer for the current sender name appears to be getSenderName, so I switch the call to that. I still need to check that it returns the same nickname, so the meaning of roomId stays the same.

On a successful contribution, the code builds a MsgEntity and assigns the long memberId to entity.myuid. That field appears to be an int, which makes this a narrowing assignment that will not compile. I could widen myuid in MsgEntity, but other code probably reads it as an int, so an explicit (int) cast here is the smaller fix. entity.uid keeps getting the long memberId. The default memberId of -1L casts to -1. Ids outside the int range would be truncated, so it is worth checking that real member ids fit. A test should confirm that roomId equals the sender name and that myuid matches memberId for an ordinary id.